Option rotation misbehaves in several related ways. A question with no rotate setting can crash the screen instead of being treated as "no rotation". When a sort-out filter applies, the options shown are not actually narrowed to the filtered set. After options are reordered, the brand shown next to each option can belong to a different option, because brands are not reordered with the rest. The sort-out path also fails to record which question it came from, so question-specific handling later on can be skipped or misfire. Options and all their attributes must stay filtered and aligned together.

The method reads mRotate and goes straight to mRotate.equals("0") | mRotate.equals(""). If no rotate value is found earlier, mRotate is null and that call throws. A missing value should mean the same as an empty one, so the simplest fix is to turn null into "" just before the check. That keeps the existing "0 or empty" branch, which calls OnRotateDecrement and clears ClsDeclaration.mRotateFirst, as the one place for "no rotation". I prefer that to guarding each use.

In the sort-out path the code gets mQname, seeks its Qno and indexes, then calls getFilteredRotateArray. Later code checks mQname1.equals("Q6a"), but this branch never sets mQname1. It may then hold a stale value or be null. I'll assign mQname1 = mQname there so the later check sees the current question.

In the filtering, matching entries are copied into tRotateOpt, tRotateOptLng, tRotateCode, tRotateImage and tRotateImageSize, but the lists are never turned back into the m* arrays. So the filter has no visible effect. VO, brand and audio aren't collected at all, so even a write-back would leave those arrays at full length, no longer matching the options by index. I'll add those three to the same loop and then rebuild every array from its list. mRotateVO, mRotateBrand and mRotateAudio can be null for questions without that data. In that case I add "" so every list keeps the same length as tRotateOpt. The tRotateVO, tRotateBrand and tRotateAudio lists need to exist as fields like the other temporaries. I still need to check their declarations and make sure they start empty for each call, or stale entries will pile up.

The reorder block builds parallel arrays such as mRotateVO1 and mRotateAudio1 from arrMrotateIndex, but leaves mRotateBrand out. So after a reorder, brand i no longer goes with option i. Adding a mRotateBrand1 array filled and assigned the same way fixes that. This block reads mRotateBrand.length without a guard. It is fine after filtering, since filtering now always sets the array. Whether mRotateBrand can still be null when the reorder runs without filtering is something I still need to check.

Tests should cover four cases. A question with no rotate value should take the no-rotation branch and not throw. A sort-out filter should leave only matching options, with VO, brand and audio arrays of the same length and aligned by index. A source with no VO, brand or audio arrays should get empty strings after filtering. After reordering, each option should keep its own brand.